The recurring-meeting details screen no longer builds against the reworked shared helpers. The date formats, the parsed recurrence object, and a listener this activity implements now use different method names, and the screen still calls the old ones. Its time labels are also inconsistent: a record's start time and end time come from two different formats. The screen should build again, describe and save the repeat rule as before, and show start and end times in one consistent medium-date, short-time style that matches the rest of the app.

This activity uses several shared APIs whose names have changed. It takes its date format from `DateFormatManager.getMeetingTimeFormat()`. It builds the human-readable repeat text through `parseRecurrence(...).loadResources(this)`, once at setup and once as a fallback when the editor returns no description. It sends the rule to the update call through `getRule()`, and it overrides `onCanceled()` with an empty body. In the records list, each row's start time is formatted with `getHistoryTimeFormat()`, while the end time uses the activity's `dateFormat` field. That is the source of the mismatch between the two halves of the "start - end" label.

The calls have to follow the renamed helper API. `describe(context)` replaces `loadResources` and `toRfcString()` replaces `getRule()`. Sibling callers such as the personal recurring meetings fragment are moving to `describe` as well. On the date side, `DateFormatManager` now offers named styles such as `getMediumDateShortTime`, `getDefaultDateTime` and `getShortTime`. Instead of mapping the two old getters to two different new ones, I point both the `dateFormat` field and the row's start-time formatter at `getMediumDateShortTime()`. That makes the record label read consistently, and it fits the meeting time the header shows.

The override of `onCanceled` becomes `startRefresh`. This is probably the renamed method of the refresh-style interface the activity implements. It stays a no-op, so behaviour does not change. I still need to check the interface to confirm the signature matches.

One edge case: the activity keeps a `DateFormat` in a field from `onCreate`. Since a time-zone change now makes `DateFormatManager` rebuild its formats, this cached instance could keep the old zone until the screen is recreated. I'm leaving that as it is, but it is worth a look. Other callers of the removed getters and of `loadResources`/`getRule` need updating elsewhere as well. A test should pin down three things. The repeat description for a known rule matches the `describe` output. The update call receives the `toRfcString()` form of the meeting's rule. A record row renders both start and end with the same medium-date, short-time pattern.